The calendar-events input writer, like the other input and model serializers, takes a writer type named `d.d.b.a0.c_2` whose methods are single letters (`k`, `b`, `a`, `d`, `l`, `m`). That makes the code hard to read and awkward to call. Callers should be able to pass Gson's `JsonWriter` directly. The JSON produced must stay exactly the same: the same keys in the same order, and the same handling of null and empty values.

Today `write` takes a `c_2` writer, and it is unclear what that type is. The calls map to JSON operations by role. `k` opens the object, `b` writes a name, and the no-argument `a` begins an array. `d` writes a string, `l` closes the array, and `m` closes the object. The one-argument `a` writes `fromDay`, `limit` and `waitingListEvents`. Because `a` both begins arrays and writes values, the code is hard to review. Instead of wrapping `c_2` behind an adapter, I want these writers to take `JsonWriter` directly, since its methods say what they do.

Each call becomes its `JsonWriter` equivalent: `beginObject`, `name`, `beginArray`, `value`, `endArray` and `endObject`. I need to check the declared types of `getFromDay`, `getLimit` and `getWaitingListEvents`. `value` has to resolve to a matching overload, probably `Number` or `Boolean`, so that the output stays the same. The behaviour must not change. A null field is skipped. An empty `eventTypes` list still writes the key with an empty array. Event types go out as their `toString()` text, and a null element still throws partway through the array. The assign-support-roles, force-update-catalog, delete-request, property-descriptor and workout-session writers need the same conversion. Every caller that builds a `c_2` and passes it in probably has to switch to a `JsonWriter` as well.

A test should write into a `StringWriter` through `JsonWriter` and compare the exact JSON. It should cover a fully populated input in the order `eventTypes`, `fromDay`, `limit`, `token`, `waitingListEvents`. It should also check an empty event-type list, and an input whose fields are all null, which should give `{}`.